The runtime-permission branches in SubmitListingActivity's photo picker compare the SDK level against a bare 23. This is harder to read than the named Marshmallow constant, and it is inconsistent with UpdateListingActivity. Both activities should express the API-level check the same readable way.

In SubmitListingActivity, both the "Take Photo" and "Choose from Gallery" branches of the picker dialog gate their runtime-permission requests on Build.VERSION.SDK_INT >= 23. That value is Marshmallow. The hasPermissions helper in UpdateListingActivity already compares against Build.VERSION_CODES.M. UpdateListingActivity's gallery branch still needs a comment just to explain that 23 means M. Using Build.VERSION_CODES.M everywhere makes each check read as what it is. It also makes the explanatory comment in the other activity unnecessary, and I'm dropping that comment alongside the same swap there. There I'm also trimming a fully qualified android.os.Build to plain Build, to match the rest of the file.

The constant's value is 23, so the >= comparison admits exactly the same devices as before. The permission arrays, the grantResults ordering comment and the request flow all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing permission-flow checks should simply pass unchanged.